The search surprise-coupon helper no longer builds. Its calls to the audit tracker's report function, to the task-input builder for the surprise coupon list, and to the repository's coupon-list fetch all use argument names that those functions do not declare. The build has to pass again without changing behaviour. The same keyword, session, source, coupon list code, paging values, products and skip reason should reach each call as before. The two-page coupon fetch and the audit report that runs before the SDK task should also work as they do now.

Today `SearchCouponSmartMateHelper` calls `SearchSurpriseCouponListAuditTracker.reportItems` with `couponItems` and `source`. It builds the SDK input through `TaskInputHelper.getSurpriseCouponListInput` using snake_case names such as `session_id`, `query_type`, `coupon_list` and `page_size`. It fetches coupons through `CouponRepository.getCouponList` using `listCode`, `param` and `page`. The repository declares its parameters as `prefix`, `apiParams` and `pageStart`, and the other two callees probably declare camelCase names as well. Named arguments that match no parameter are a compile error, so this file is what breaks the build.

I could rename the parameters in the callees to fit this caller, but that would probably break their other call sites. Those signatures are also being reworked right now: the repository moves `apiParams` to a read-only `Map` and returns `SurprisedCouponResult`. I could instead drop the names and pass the arguments by position. That is risky for `getSurpriseCouponListInput`, which takes many arguments of the same type, where swapping two would still compile. So I keep named arguments and only rename them to match the real parameters: `items` and `from` for the tracker, and `sessionId`, `queryType`, `searchAdCode`, `searchSr`, `searchRecallSource`, `couponList`, `products`, `couponListCode`, `couponListParam`, `pageStart`, `pageSize`, `isEnd` and `skipReason` for the input builder. Every value stays the same. The repository still gets `PAGE_START` and then `PAGE_START + 1` as strings.

One thing still needs a look. The helper reads `secondResult.data?.data` and checks `firstResult` against `BizResult.SuccessResult`, and this now runs against the new `SurprisedCouponResult` type. I have to confirm that it still exposes the nested item list the helper expects. The read-only `Map` parameter should accept `param` whether it is mutable or not. Other callers of the same repository and presenters elsewhere are being updated to the new names and types too.

A test should at least show that the module compiles. Beyond that, it should check that `getCouponList` gets the list code as `prefix` and is asked for pages `PAGE_START` and `PAGE_START + 1`. It should check that `recallSource` ends up in `searchRecallSource` and `COUPON_LIST_CODE` in `couponListCode`. It should also check that the audit report gets the fetched items and the `from` value before the SDK task runs.